The generated JSON adapters in the serialized events package, and related parsing code, import Moshi through unclear short package names such as e.h.a and e.h.a.a0. They should reference Moshi's real public packages so the code reads clearly, builds against the actual library and is easier to maintain.

This file currently pulls JsonAdapter, JsonReader, JsonWriter and Moshi from e.h.a, and Util with its missingProperty and unexpectedNull helpers from e.h.a.a0. Those packages are unclear and hide which library the adapter relies on. The class names already match Moshi's own, so the fix here is only to point the imports at com.squareup.moshi, and at com.squareup.moshi.internal for Util. The body should compile unchanged against those names. I keep the java.lang.reflect.Constructor and java.util.Objects imports as they are.

Sibling files need more work. They use short names like h_2, m, v and b_2, and calls such as a(), f(), n() and v0(). Those become JsonAdapter, JsonReader, Moshi and Util, and fromJson, beginObject, hasNext and selectName. A comment that points at a() has to follow the rename. Elsewhere, the catch on j becomes JsonDataException. Other files still need a look for leftover e.h.a references. A test should round-trip each event. It should also check that a null or missing required key still throws the unexpectedNull or missingProperty errors, and that unknown names are still skipped.